Across the activities, including the publisher interstitial screen, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(ImageView)`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise. They trigger lint warnings and clutter view setup code. The casts should go, with identical runtime behavior.

In the interstitial's setup, after picking the second layout variant with `setContentView(R.layout.publisher_interstitial2)`, the code casts `findViewById(R.id.txtAdsCount)` to `TextView`. It then casts each of the shared fields: `iconView`, `bannerView`, `closeButton`, `infoButton`, `policyText`, `appNameText`, `descriptionText`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout would still throw `ClassCastException` at the same assignment.

I only touch casts whose type can be inferred. The `((ImageView) findViewById(R.id.ivAdsStar))` call is chained straight into a method call, so there is no target type to infer from. I leave that cast alone. The same reasoning applies in the other activities. `rootLayout.findViewById` in `LockActivity` infers the same way. In `ExitActivity` and `SplashActivity`, passing the result straight to `AppsAdapter.showIn` infers from the parameter type, which makes the `RecyclerView` import unused there, so I remove it. Casts on `getSystemService` and on inflated views are not `findViewById` calls and stay. No new test is needed. A compile plus a smoke launch of each screen covers it.